A board category's name can only come from the stored properties, so callers cannot show a different name locally. Callers also cannot tell whether a category is the business library, or whether meets the user has not accepted yet should be listed. These need exposing.

Right now BoardCategory.getName just returns super.getString("name"). There is no way to override it locally, even though count already follows a local-only pattern through setCount. Callers elsewhere probably want to relabel a category for display without writing to properties. I'll mirror the count approach: a private name field set through setName. getName returns that field when it is non-null and otherwise falls back to the stored property. Because the check is on null, an empty string set locally still wins over the stored name. Passing null restores the stored value.

I also need two read-only flags, and I'll expose them through super.getBoolean. isBusinessLibrary reads "is_business_library". getMeetFilterOption reads "meet_filter_option", which says whether unaccepted meets are listed. A test should check three things: getName falls back to the property when nothing is set, the override wins once set, and setName(null) reverts to the stored name.